The fw0 helper object still carries two thin wrappers, f for equality and j for int comparison. They make call sites hard to read, because a reader has to look up what fw0.f and fw0.j mean. I want these wrappers gone from fw0. Every caller, including the subscription-period labels and the binary search in PremiumScreens, should express equality and comparison directly. Behaviour must stay exactly the same.

Right now PremiumScreens calls fw0.j inside the binary search by key, comparing the b field of each CompositionInvalidation against key. It also calls fw0.f to test whether period equals "Week" or "Month" when choosing the subscription type label. In fw0, f just forwards to Intrinsics.areEqual and j to Intrinsics.compare. The Java side can use Objects.equals and Integer.compare instead. Both are null-tolerant or primitive-exact in the same way, so the labels and the search order don't change. Objects.equals keeps the null handling, which matters because period may be null. A plain period.equals call would risk a NullPointerException there. I need to make sure java.util.Objects is imported in this file.

The Kotlin callers switch to == and !=. That covers CachedTextClassifier's cache hit check and StateCollector's distinct-value and ripple-interaction checks. Kotlin's == is already null-safe structural equality, which is what areEqual did. Once no callers remain, I delete f and j from fw0, drop the now-unused Intrinsics import, and update fw0's doc comment. I should also reword StateCollector's comment that refers to fw0.f. Tests should pin that the "Week" and "Month" labels still resolve, that a null period still falls through without throwing, and that the binary search still finds keys and returns correct miss positions.